The background-service tests depend on the wall clock. The alarm test builds today's schedule from "now" and "now plus 45 minutes", so near midnight it cannot run and is skipped. The push test builds a dose due now from the real time without any guard. A skipped test proves nothing, so these tests should run and check the same things at any hour. Separately, when the doctor prescribes a dose and the service refetches its schedule, nothing checks that the new dose gets its phone alarm-clock entry. That should be covered. The hospital-side server call is also duplicated across test classes and should be shared.

Right now `alarmsFromBothSchedulesFlashTheDueRowsAndAMissedDoseIsReported` guards itself with `assumeTrue`, comparing the date of now plus 46 minutes with today's date. When the two differ, JUnit quietly skips the whole test. The push test builds a due time from `System.currentTimeMillis()` and expects the end alarm at begin time plus 30 minutes, with no guard at all. `DateTool` and `CommonUtils.getBeginTime` work with today's hour and minute, and `clock()` reads a `Calendar`, so they probably follow the default time zone. Anything that runs past midnight wraps to the wrong day.

Mocking the clock everywhere would be invasive. Changing the zone is easier: I shift the process's default time zone so the local time is about noon. In `setUp` I take the milliseconds since UTC midnight, `System.currentTimeMillis() % day`, and subtract them from twelve hours. I convert the result to whole minutes and install a `ZoneOffset` of that many minutes through `TimeZone.setDefault`. The offset falls between minus twelve and plus twelve hours, within what `ZoneOffset` accepts. Integer division truncates, so the local time ends up within a minute of noon. Then a 45-minute look-ahead, and the 30-minute windows on either side, stay inside the same day. I set the zone before `TestServer.restart()` in case the server seed or sign-in uses local dates, though that still needs a look. The default zone is global to the JVM, so I save it in a field and restore it in an `@After` method. Otherwise later test classes would run in a strange offset. With the zone fixed, the `assumeTrue` and its import go away, and the comment moves to `setUp`.

The alarm test drains the started activities into "message hour:minute" strings inline. I need the same logic a second time, so I make it a private `clocks()` helper. It idles the main looper for 3 seconds, asserts that each intent is `AlarmClock.ACTION_SET_ALARM`, and returns the list of entries set since the last call. Because it consumes what it reads, calling it also serves as a reset.

The push test then gains a check for the refetch. Right after `startService()` I call `clocks()` to throw away the first schedule's entries. After `saveDoctorAdvice` and the `idleUntil` on status 20 and the end alarm, I assert that a new call to `clocks()` includes "服药时间到了" at the due time plus 10 minutes. That is the same "10 minutes after a dose just due" rule the other test checks. The point is that the refetched schedule is walked again from its start, not from wherever the earlier chain stopped. The assertion uses `contains` rather than an exact set, because other entries from the refetched schedules may legitimately appear. If the service does not do this today, the alarm chain needs a look so that a refetch restarts it.

The private `call` helper here duplicates `publishNotice` in `HomeTest`, and both post a form to `Constant.SERVER_URL` with OkHttp. I move it into `TestServer` as a public static `call(name, fields...)`. Both tests then use it, and the OkHttp imports leave this file.

After this, both tests should pass at every hour and on every host zone, and neither should be skipped. If the process starts close to a UTC minute boundary, the due time and the expected entry could straddle a minute. That was already true before the zone change, and both sides of the assertion are derived from the same `due` string, so it stays consistent.